A whole-file stream download that is given several FSC server addresses can fail partway on the first server, after some of the body has already gone into the caller's output stream. The client then fails over to the next server, which writes its full copy after those partial bytes. The caller gets a corrupted result, such as a fragment followed by the whole file, and no error. A download that breaks after output has started should fail with an FSCException instead of being silently finished from another server.

In each copy of CommonsFSCWholeFileIOImpl, the stream download loop walks the server list and calls singleServerStreamDownloader for each one, always with the same downloadStream. The comments there already say that every attempt writes to the same stream. When an attempt throws midway, the catch turns the exception into an FSCException through generateFSCException, and that error is probably one the loop treats as failover-able. So the next server's body gets appended to the partial one. The downloader counts progressCurrentBytes, but it declares the counter inside the try block, so the catch cannot see how much has been written.

Taking back bytes from an arbitrary OutputStream is not possible. Buffering the whole body before writing would defeat streaming. The smallest correct fix is to refuse failover once output has started. I'll move progressCurrentBytes up next to fe so it is in scope in the catch. When it is above zero, I'll set the exception's error code to FSCConstants.ERROR_GENERAL_EXCEPTION_1, which I expect the loop does not fail over on. That still needs a check in each variant. A failure before the first byte keeps its current behaviour and still fails over. The same edit goes into all three implementations, and I'll update the loop comments to say such an attempt is not failed over.

The test starts a raw socket server. It reads the request headers, replies 200 with Content-Length 14, sends only "the wh", then closes the connection. A working server holding the whole file is second in the list. The test asserts that download throws FSCException rather than returning with the output stream filled.